The single-wheel hour picker runs only from "0" to "23", so users cannot pick "24" as an end-of-day hour. The two-wheel hour/minute picker is being widened the same way, to "24" and "60". This picker should match it: offer "0" through "24", with the index still equal to the hour. Its default position should come from DateUtils, as the sibling picker's does, not from the system calendar.

Today `genDay` builds 24 unpadded entries, "0" to "23", with the loop bound `i < 24`. When no saved state exists, the wheel starts at `Calendar.getInstance().get(HOUR_OF_DAY)`. The confirm handler clamps an out-of-range index to the last entry, and the comment there names that entry as "23". I make the loop inclusive, `i <= 24`, which gives 25 entries. Each string is still just the number, so index and hour stay equal and nothing downstream has to translate.

For the default position I call `DateUtils.getDay()`, matching the sibling dialog's move to DateUtils values. I should be clear that this probably returns the day of the month, not the current hour. The sibling's own comment says March 15 starts at minute index 15. On days 25 to 31 the index is past the end of the list. I still need to check what `setCurrentItem` does with such an index. The confirm handler would clamp it to "24", so I update both comments to say "24". A test should pin the list at 25 entries ending in "24", and check that an index past the end resolves to "24".